The pause-saving date picker only lets users choose today or a date in the past, and anything after today is blocked. A pause is meant to run until a future date, so the picker should start at today and allow any later date, with no upper limit.

Right now the click listener on `datePicker` opens `DialogDatePicker` with `maximumDate = Calendar.getInstance()` and `minimumDate = null`. That makes today the latest date a user can pick and leaves the past wide open. For a "pause saving until" choice this is backwards: nothing after today can be chosen. The initial selection comes from the date stored in `datePicker.tag` or else `presetValueCalendar`, and I'm leaving that alone. The validation in `onValueChangeListener`, which compares against `presetValue`, also doesn't change.

The fix is to swap the two bounds: `minimumDate = Calendar.getInstance()` and `maximumDate = null`. The comment above the listener also needs updating, since it currently describes the old bounds. One edge case: the preset, or a date picked earlier, could now be before the minimum. I should check how `DialogDatePicker` handles a selected date below its minimum, because it probably clamps it. A test should open the picker and confirm that the minimum is today, the maximum is unset, and past days can't be selected.